The shared-service detail sheet and the around sheet's shared-service modes cannot get their dependencies from the transport Koin module. Opening a shared-service marker's detail, or browsing stations, vehicles and geo points near a place, needs these resolved to work.

Today transportModule registers the shared-service use cases for updating dynamic data and shared services, plus SharedServiceUseCaseDefinition. It does not register a view model for the shared-service detail sheet, and it does not register the use cases that look up shared services around a location. The U11 detail sheet and the U5 around-sheet modes therefore have nothing to inject. Koin would fail at resolution time, probably when the screen first asks for these dependencies.

I follow the module's existing pattern. SharedServiceDetailHomeViewModelDefinition is a call-style definition, like UpdateDynamicDataUseCaseDefinition. Its view model is built from the marker the sheet opens on, so it probably takes that as a parameter. The four by-location use cases (around-location, dynamic-static, dynamic, and geo points) are definition values passed to factory, matching GetTransportServiceOperatorItemsForSlugUseCaseDefinition. Each group sits with a short comment, like the favourites block.

These definitions need to exist elsewhere, and I still need to check their dependencies are already bound. A Koin module verification test should pin that every new definition resolves.